Two settings screens are out of step with what they should offer. On the translation settings screen, a help icon sits beside the translation-service choice and sends a generic help action. That row should show only the service choice. On the voice settings screen, the profile row, the profile-name edit, the speech-engine row and engine help do not open anything. Users cannot add, switch, delete or rename voice profiles, or pick a TTS engine. The screen needs working dialogs for each of these so voice setup is possible.

Today the translation settings screen puts a Row at the top of its LazyColumn. The Row holds TranslationUiKt.TranslationApiTypeItem, which opens the API alert through showsApiAlert, and an IconButton with the HELP setting icon that dispatches app.sync.OnTapHelpButton. That help action probably belongs to another screen's flow and has no meaning for translation settings. I am dropping the Row and the button so the item is just TranslationApiTypeItem. The auth key field, shown for every service except ML_KIT_ON_DEVICE_TRANSLATION, stays as it is. I also need to take the help mention out of the screen's doc comment.

The voice settings screen is the larger gap. It already declares showsProfileList, showsProfileNameEdit, showsEngineList and showsEngineHelp as remembered state, and its rows presumably set them. Nothing reads those flags, though, so tapping a row does nothing visible. The fix is to render one dialog per flag before the screen's Column, each gated on its flag's value.

For the profile list I want the existing ProfileListDialogKt.ProfileListDialog rather than a hand-built list. It takes state.profiles and state.currentProfile. Dismissing it clears the flag. Its add button dispatches OnTapAddProfileButton. Its rows dispatch OnSelectProfile or OnDeleteProfile with the entry cast to profile.ProfileEntry. The row callbacks need the selectAction wrapper and add and dismiss need dismissAction. The callback names it expects are unclear, so I will leave a short comment noting the shape. I am deliberately not closing the list on add, select or delete, so the user can watch the list update.

For the profile name I can reuse urlEditDialog instead of writing another text-entry dialog. It gets the editProfile title, the name label and the current profile's name, or "" when there is no current profile. Confirming dispatches OnChangeProfileName and closes; cancelling just closes.

For the engine list I will use a plain material3 AlertDialog with the ttsEngine title and a cancel button. Its body has one radioRow per entry of state.engines, which I cast to a list of app.engine.ProfileInfo; that cast is worth checking against the state's real type. A row is selected when its packageName equals the current profile's ttsEngineName. With no current profile, nothing is selected. Picking a row dispatches OnSelectEngine and closes the dialog. Engine help is an OkButtonDialog showing ttsEngine as the title and ttsEngineHelp as the text, with a dismiss that clears its flag.

The voice screen's doc comment should now name these dialogs and their actions. It should still say that the voice list and the per-section sliders are left to the excluded voice UI. I also need to confirm that the UiStrings entries used here (editProfile, name, ttsEngine, ttsEngineHelp, cancel) exist and are translated.

A test should open each flag and check that the matching dialog appears. It should check that choosing an engine dispatches OnSelectEngine with that engine and closes the list. It should check that renaming sends OnChangeProfileName with the typed text, and that add, select and delete in the profile list send their actions while the list stays open. On the translation side, a test should confirm that the help action can no longer be triggered from that screen.